The special-symbol checks (isRegexMetaValue and its sibling copies in this activity and in the matching helpers elsewhere) are meant to tell whether the tested text contains any regex metacharacter. Today they always report false, even though the text "判断是不是特殊符号+-@?," clearly includes '+' and '?'. The check should answer true whenever any listed symbol appears anywhere in the text, and false only when none do. Every copy should behave the same way, and the comments around them should describe that behaviour, so callers that branch on the result get a correct answer.

Each of these methods builds a small array of one-character strings, among them "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first hit. The test inside the loop calls equals, with the fixed text "判断是不是特殊符号+-@?," as the receiver. equals needs the whole text to match one entry exactly. That text is many characters long and every entry is one character, so no entry can ever match, and the method always falls through to false. The doc comments sitting over these methods even say so ("returns true only when the whole tested string equals one of the one-character entries"). That describes the bug rather than the intent, which the method names make plain: is, has or contains a special symbol.

The fix is to swap equals for contains in each loop. I could rewrite the check as a single regex or a character-class scan, but the array plus loop already expresses the idea well. contains does a plain substring search, not a pattern match, so entries like ".", "?", "*" and the backslash are taken literally and need no escaping. A regex approach would bring back exactly the escaping trouble these symbols cause. The early return on the first match stays as it is.

For edge cases: '+' and '?' from the array both appear in the text, so the loop returns true once it reaches "+". '-', '@' and ',' also appear in the text, but they are not in the array, so they play no part in the result. If the text held none of the listed symbols, every contains call would fail and the result would stay false, which is the intended negative case. Why the tested text is a hard-coded constant and not a parameter is unclear; I leave that alone.

The same loop is copied many times in this class and in other classes, so every copy needs the same edit. The misleading doc and inline comments that describe exact matching have to go as well, or they will contradict the new behaviour. A test should pin down that isRegexMetaValue and its siblings return true for this text. Where a copy can be fed other input, it should also check that text with no listed symbols gives false.